Transfers and withdrawals only handle whole-yuan amounts. Typing a decimal such as 30.5 into the transfer or withdraw screens fails outright or is mishandled, and an amount of just "." is not caught as empty. The transfer screen is also worse than that: whatever the server answers, it returns the price to the chat, so a transfer the server refuses still looks as if it went through. Decimal amounts should work end to end, a lone "." should be treated as an empty amount, and a refused or failed transfer should show "转账失败" and send no price back to the chat.

Today TransferActivity builds the request price with Integer.parseInt(price), so "30.5" throws instead of being sent. MyWalletActivity does the same for its "cash" parameter. Once the server replies, TransferActivity treats any non-empty body as success. It shows "转账成功" and always puts "price" into the result intent with code 105. That means a server refusal is reported to the chat as a completed transfer. The withdraw screens only check TextUtils.isEmpty, so a bare "." gets through to Double.parseDouble and would throw.

My fix is to parse amounts with Double.parseDouble everywhere an amount is sent. I considered converting to fen integers on the client, but the backend already receives decimal strings in other places, so sending the double's string form is the smaller step. For the transfer outcome, I will parse the reply as JSON and count it as a success only when "code" is 0. A parse failure counts as a failure. The result still uses code 105 so the caller's flow doesn't change, but "price" is added only on success. TixianActivity and MyWalletUserActivity get the extra "." check alongside the empty check. The withdraw screens now also toast "server error" and a network-error message when a request goes wrong, so they no longer fail silently.

One edge case is a stale stored balance. The client decides between a direct transfer and the payment path using the balance saved at sign-in. A second transfer can therefore pass the client-side check while the server refuses it. That is exactly the case where the old code leaked a price into the chat. Other callers that read the "price" extra should probably be checked to see whether they handle its absence.

In TransferTest, transferByBalance should move 30.5 and then assert the returned price "30.5" and balances of 69.5 and 30.5. It should then start a second transfer of 80 from the same stored balance and assert three things: the latest toast is "转账失败", the result intent has no "price", and the customer's balance is still 69.5. The short-balance test should move to 30.5 and expect a charge amount of 3050 and a displayed value of "30.5". The withdraw test should cover 30.5 and the "." rejection.